The clone() method of DistrictAirportTicketDtoModel uses long, type-derived local names like localDistrictAirportTicketDtoModel and localException that make it noisy and inconsistent with the other District beans. Its naming should match the sibling clone() methods so the bean family reads uniformly and is easier to maintain.

Right now clone() in DistrictAirportTicketDtoModel starts a local at null, assigns it from a cast of super.clone() inside a try, catches Exception, logs it through ExceptionLogger.logException with the tag "Exception", and returns the local. On failure it returns null. The logic is fine. The problem is the names. The local is named after the class and the caught exception is localException, while several sibling District beans already use result, and they and others are being moved to result and e in the same pass. I'm only renaming them to result and e.

I'm deliberately not changing behaviour here. Swallowing the exception and returning null stays as it is. Adding deep copies or narrowing the catch would be separate decisions and shouldn't ride along with a rename. The remaining District model classes that still use the old names need the same treatment. A test only needs to confirm that clone() still returns a distinct instance of the same type with equal fields.